Several JavaFX helper classes carry small redundancies: throwaway local variables that are returned right away, locals that just alias a parameter, and casts made only because a variable was declared too loosely. This is a cleanup so the code reads plainly. Behaviour should stay exactly the same.

In FXListDialog the cellFactory lambda builds an anonymous ListCell subclass, which overrides updateItem and calls super.updateItem, stores it in a local named cell, and returns that local on the next statement. The local adds nothing. I'll return the anonymous ListCell straight from the lambda and drop the separate return. The cell's body and its rendering stay untouched. Because the lambda and its signature don't change, whatever consumes cellFactory sees the same Callback.

The same kind of cleanup fits elsewhere. MLSelectableItemGroup aliases its parameter into a local called selectable, and that local can go. MLItemToJavaFXMapper declares its result as Object and casts it back to Node on return, so declaring it as Node removes the cast. TitledGroup casts animationDuration.get() to Duration, which is probably redundant if the property is already typed, so I need to check that before removing it. No test should see a difference. The existing dialog behaviour, each list cell rendering its item, is what needs to keep holding.